The background plugin that turns finance payment approval forms into vouchers is hard to read in a few places. It builds strings with explicit StringBuilder chains where plain concatenation would do: the "&id=" keys and both failure log messages. It also wraps the voucher-creation condition and the first detail lookup in parentheses that serve no purpose, and it keeps a temporary array just to loop over the voucher details when totalling amounts. I want these spots cleaned up so the code reads plainly, without changing any behaviour, log text, or which forms produce vouchers.

The plugin collects ids and serial numbers from the form data, then for each serial number checks the workflow's current node. It calls saveVoucher only when map.get(serNum) is null and the node equals "结束节点". Each id entry is stored as "&id=" followed by the id from the JSON, built with a new StringBuilder and toString. The two catch blocks log through NcLog.info in the same way: the failure message, optionally the serial number and a newline, then the stack trace text. None of this is wrong. The noise comes from hand-written StringBuilder chains, redundant parentheses around both operands of the && and around voucher.getDetails()[0], and a local DetailVO[] in sumAmount that exists only to be iterated.

I'm replacing each StringBuilder chain with the + operator. The compiler generates equivalent builder code, so the resulting strings are identical. A null id or serNum still renders as "null", the same as StringBuilder.append(String) does now. I'm dropping the extra parentheses because && already binds looser than == and method calls. The condition keeps its order, so map.get is still evaluated first and "结束节点".equals(currentNode) still guards against a null node. In sumAmount I'm iterating voucher.getDetails() directly in the enhanced for loop. That calls getDetails once, just as the local did, so the credit and debit totals accumulate exactly as before.

I considered going further, for example pulling the duplicated stack-trace-to-string code into a helper or swapping NcLog.info for an error-level call. Both would change structure or log behaviour beyond a readability pass, so I'm leaving them alone. The comments stay as they are, as does the rule that exceptions are swallowed and the method returns null. Nothing outside this class needs to change, since no signatures move.

Edge cases: if getDetails() returned null, the old local-variable loop would throw a NullPointerException, and the new loop throws one too. An empty details array still leaves both sums at zero, and setExplanation still indexes [0] as before. A test should pin down the exact id strings ("&id=" plus the id), the exact log message texts including a null serial number, that vouchers are created only at "结束节点" with no existing map entry, and that the credit and debit totals are unchanged for a multi-line voucher.